Several activities carry leftover clutter that IDE and lint warnings keep flagging. This includes redundant casts on findViewById results, a Firebase reference assigned twice in a row, and local variables that are computed but never read. A behaviour-neutral cleanup is wanted so the code reads clearly and real warnings are not buried among these.

In ScratchCardActivity, the ScratchView lookup casts the result of findViewById, which is redundant because the generic findViewById infers the type from the assignment. initialiseFirebase assigns mFirebaseDatabase from mFirebaseInstance.getReference() twice in a row, and the second call only repeats the first. The points-update method stores getCurrentUser().getUid() in a uuid local that is never read, because the write path calls currentuser.getUid() directly. I am dropping the cast, the repeated assignment and the dead local. I am not reworking the surrounding logic. Reusing mFirebaseDatabase instead of calling getReference() again, or null-checking currentuser, would change code paths, and that is outside this scope.

The same patterns appear in NormalSequenceActivity, ExamResultActivity, MainActivity and MainActivityNck, so I am cleaning those too. Where removing a local leaves an import unused, such as Calendar or FirebaseUser, I am removing the import as well, but only after checking that nothing else in the file still uses it. A test should confirm only that nothing changes: the scratch reveal still writes the same points value to the same Data/UserPoint/<uid> node.